The HTTP POST helper in SystemImpl has needless clutter. It builds the request URL through a throwaway StringBuffer and stores the response body in a temporary variable only to return it. The helper should read more directly and behave exactly as before. This is a small cleanup that makes later maintenance easier.

The method creates a fresh HttpClient with a SimpleHttpConnectionManager that closes on release. It then wraps the concatenation of Constant.dian_feng_service and implURL in a StringBuffer, only to call toString on it right away when constructing the PostMethod. The buffer is never appended to again, so it adds nothing over passing the concatenated string straight to PostMethod. The same goes for the result local: it holds getResponseBodyAsString and is returned on the next line. I can return the call directly and keep the existing comment.

Behaviour must stay identical. The URL string is the same, the non-200 check still returns "ERROR", and an IOException from getResponseBodyAsString still falls into the same catch block that reads the body as a stream. Alongside this, a duplicated tempList assignment in ReportFrameFX goes too. A test, if any, only needs to confirm that the posted URL and the returned body are unchanged.